The portal block class has collected small readability problems that make it harder to maintain. There is an override that only calls its parent, and block updates use the bare number 18 with nothing to say what it means. A grid-spacing variable is named `near`, which says nothing about its role. Section comments in the arena builder carry stale step numbers, and several casts on seed and hash arithmetic are redundant. I want this tidied up so the code reads clearly. Generated arenas, seeded styles and portal behaviour must stay exactly as they are, because changing them would alter worlds already generated.

The class extends NetherPortalBlock and overrides animateTick, but the body only calls super.animateTick with the same arguments. That override adds nothing, and it suggests a custom particle effect that does not exist. Deleting it leaves the inherited behaviour in place, so the portal's client-side animation stays the same. The @Override annotation that follows it belongs to updateShape and has to stay.

Two places call level.setBlock with the literal flag value 18: filling the portal frame with portalState, and clearing matching portal blocks to air. 18 is the sum of the update-clients bit (2) and the known-shape bit (16). I'll write it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. The value is identical, but the intent becomes readable: send the change to clients, and don't trigger neighbour shape updates. That matters when placing or removing a whole frame, where shape updates would make adjacent portal blocks break each other. I'm deliberately not switching to setBlockAndUpdate or the default flags, because that would change behaviour during placement.

In initializeScatteredCenters the local `near` holds 260 and drives every guaranteed arena, combat, rest and lobby center. The comment beside it already talks about spacing, so the name `spacing` matches both what the value does and what the comment says. It's a rename only. The offsets and multipliers stay the same, so the guaranteed center lists come out the same and the claim in the comment about being at least 260 apart still holds.

The arena builder's section comments are numbered 1), 2) and 3). The numbers add nothing and will drift whenever sections are added or reordered, so I'll drop them and keep the descriptions. The ring computation casts d2 to double and wraps the whole expression in extra parentheses. Math.sqrt widens an int argument on its own, so `ARENA_RADIUS - (int) Math.sqrt(d2)` gives the same ring and therefore the same tier clamp.

The (long) casts need care, because changing the arithmetic would change seeded output. In combatAreaStyleIndex, the ruins RandomSource seed and the lobby style computation, each int coordinate except the lobby's Z is multiplied by a long literal (341873128712L, 132897987541L, 42317861L, 972663749L, 1315423911L). Java promotes the int to long before it multiplies, so the explicit cast changes nothing and there is no 32-bit overflow either way. In the lobby expression, decorSeed.getZ() is XORed with a long and gets widened with sign extension, exactly as the cast did. Multiplication binds tighter than XOR, so removing the parentheses keeps the grouping. floorMod on a long with 4L still keeps results in 0..3 for negative hashes.

The main risk is a silent change to world generation, so a test should check that the outputs match. For a spread of positions, including negative and large coordinates, combatAreaStyleIndex and the lobby style should return the same values they return today. The ruins RandomSource should produce the same first few draws. The guaranteed center sets from initializeScatteredCenters should be unchanged, and a placed portal frame should still be built and removed without neighbour shape updates breaking it. Other files in the same cleanup probably use the literal 18 or similar casts too, and they're worth checking for the same kind of tidy-up.